The places lookup is supposed to be a plain GET, but it reaches the server as a POST with an empty body. The endpoint probably expects a GET with its parameters in the query string, so results may come back empty or wrong. The request should go out as a real GET.

In `PlacesAsync` the connection is set to "GET" with 60000 ms read and connect timeouts. It then calls `setDoOutput(true)`, opens an `OutputStreamWriter` on `getOutputStream()`, and flushes it without writing anything. Enabling output and opening the output stream on an `HttpURLConnection` makes the request a POST, so the "GET" setting doesn't hold. That writer is also never closed.

One option is to close the writer, as the `CustomAsync` and `ToggleAsync` writers now are. But those requests send a JSON body, and this one has nothing to send. A GET carries no body, so I'll drop the output setup and the unused `OutputStreamWriter` import. Any parameters have to be in the URL itself, and I still need to check that the URL is built that way. Response handling stays the same: only a 200 is read, and any other status or an exception gives an empty string.

A test should check the request line the fake server records. It should start with "GET " and carry the expected path and query, like the homework request assertion does.